Across our Robolectric test suites, every "keeps its rows when given its own list again" test repeats the same setup and assertion for each list adapter. This duplication is noisy and easy to get subtly wrong. These tests should share one check, so each adapter's case fits in a single line.

Today the directory test builds a one-item list, starts an Activity with Robolectric, and makes a DirectoryAdapter on that list. It then calls updateArraylist with the same list and asserts that itemCount and the list size are both 1. The chat, guest message, documents, drawer lists, partners/adverts and group chat tests carry near-copies of this block. Each copy has its own hard-coded expected counts. The adapters differ only in constructor arguments and in the update call's signature: some take an extra null.

I'll put a generic helper on the shared Host object. It takes the list, a factory from (Activity, list) to the adapter, and an update lambda with the adapter as receiver. The helper records the list size before updating, so the expected count comes from the input instead of a literal. That handles the group chat posts, which have two entries. Here the test shrinks to one call. The Activity and Robolectric imports become unused, so I remove them. The assertion should still pin down that both the adapter count and the caller's list stay at the original size.